The software-update code sets and clears radio icon states with bare numeric bitmasks such as 65540L and 4112L. Nobody can tell from these numbers which states an update moves between: starting, succeeded, failed, rebooting or holding a config. The same numbers also appear in the main frame, the network frame and the config upload code, so mistakes are easy to make and hard to spot. Every one of these calls should spell out the icon states it means by name. The runtime behaviour must not change at all.

In eSwUpdate, each icon state change is a call like state(65540L, 4112L) or state(24L, 4L). Judging by how icon_state(0L, …) is used elsewhere, the first argument is probably the mask to clear and the second the mask to set. Decoding the literals gives these bits: 4 is "software update in progress", 8 is success, 16 is failure, 4096 is rebooting, and 65536 is "has config". So start() clears success and failure and sets in-progress. cancel() clears in-progress and sets failure. Both transfer-done paths clear in-progress plus have-config and set success plus rebooting. The abort path does the same but sets failure instead of success. None of this can be read from the code today.

I'll give these bits names on eRadioIcon and write each mask as an OR of those names. Every OR has to equal the old literal exactly, because any slip silently changes behaviour. I'm keeping plain long bit constants rather than moving to an enum or EnumSet. The icon_state and icon_state_test API already takes longs, callers combine the flags freely, and the values may well be stored in saved network files. That needs checking, but raw long constants keep everything compatible.

The constants must be declared long so the ORs stay long. The same cleanup applies to eMainFrame, eNetworkFrame and ePutConfig. Their masks need the same bit-by-bit check, for example 397450 splitting into six flags and 4352 into config-failed plus rebooting. A test should assert that each named constant has its old numeric value. It should also check that each combined mask passed to state() equals the literal it replaces, so the transitions stay the same.